AppsFlyerManager binds to the OAID provider service to collect the device OAID, but it never unbinds once tracking starts. The binding stays alive for the rest of the app's life and keeps the remote service connected after it is no longer needed. The connection should be released once tracking begins.

Right now collectOAID builds an intent and calls application.bindService with an OaidServiceConnection and BIND_AUTO_CREATE. Then it only logs the result. If binding fails, it calls startTrackingIfReady directly. If binding succeeds, nothing keeps the connection, so no code can ever unbind it. Once startTrackingIfReady finds everything initialized, it clears waitingForOaid and, if a context is stored in contextRef, starts AppsFlyerLib. After that the OAID service has done its job, but the binding stays.

My plan is to keep the connection in a field, oaidConnection, but only when bindResult is true. Calling unbindService on a connection that never bound would throw. Then, in the initialized path of startTrackingIfReady, I clear the field before calling unbindService through applicationRef, which is the Application it was bound on. Clearing it first means a second call to startTrackingIfReady cannot unbind twice. If the weak reference has already been cleared, the unbind is skipped. A test should check that a successful bind leads to exactly one unbind when tracking starts, and that a failed bind never unbinds.